On the note-name screen, if I tap the flat option and then rotate the device before pressing Done, my choice should survive. The flat option should still show as selected, and Done should return it. Otherwise a rotation silently undoes a setting I just picked.

The existing test for the note-name screen only checks the straight path: tap a choice, press Done, read the result intent with "name_type" and "sb". Nothing covers a configuration change between the tap and Done. After a recreate, the activity probably rebuilds its selection from the incoming intent or the stored preference and not from what the user tapped, so the pick is lost. The fix belongs in NoteNameActivity's saved-state handling, and I still need to look at how it restores its radio buttons and the value it hands back. Keeping the pick in the instance state seems better than writing it to preferences on every tap, because Done is meant to be what commits it.

The test should drive it through an ActivityController. It taps rb_flat, calls recreate(), and then asserts two things on the new instance. First, rb_flat is checked. Second, clicking menu_done yields 1 for "sb". Checking both matters, because the view could show the right button while the returned value comes from a stale field, or the other way round.